Reels that autopilot publishes leave out the hashtags the user types in the "Hashtags" field. The caption has only the song block and the user's own text. The tags should appear at the end of the caption, after a blank line, whenever the user has entered any, so posts keep their reach.

Right now the worker builds the caption from two pieces: the `CaptionWriter` output with song title and purchase link, then `caption0` when it isn't blank. Both are joined with a blank line between them. `tags` is already available in this scope, but it never reaches the caption, so whatever the user wrote in Hashtags gets lost. The simplest fix is to add `tags.ifBlank { null }` as a third entry in the same `listOfNotNull(...)`. Empty tags then drop out the same way an empty own-text does, and the existing "\n\n" separator handles the spacing, so no new joining logic is needed. Tags go last because hashtags normally sit at the end of a post.

The test should fill the Hashtags field, run "Generar y publicar", and check that `KEY_CAPTION` still holds the song block and ends with "\n\n" plus the tags. I'm allowing either tag order in case they are stored as an unordered set, which I still need to check.